WatchVideoDialogBinder reads the "ocountdown" cache twice: once to seed the on-screen count and again to compute the timer duration. These two values should come from one read, so the displayed seconds and the countdown length always agree and the setup code is easier to follow.

Right now invoke calls CommonUtil.readCache("ocountdown")?.toInt() to set fragment.viewModel.historyCount. It then calls it again inside the RewardCountDownTimer constructor argument. If the cached value were to change between the two calls, the label and the timer could disagree. Either way, the duplication is noise. I want to read once into a local seconds value and use it for both purposes. The existing fallbacks must stay as they are: a null seconds still leaves historyCount null, and it still takes the run { dialog?.dismiss(); return } branch before any timer is built. A non-numeric cache value still throws at toInt, now only once.

WatchVideoDialogInitializer has the same double read, so I'm making the matching change there. That way the two stay parallel. A test should pin down that a cached "5" gives historyCount 5 and a 5000 ms timer, and that a missing cache value dismisses the dialog with a null count and no timer.